The data table no longer fits the rest of the UI. Screens, focusable items and the phone text field have been reworked, but the table still refers to the old root component, area and cell types. It also never draws its grid lines, even when the grid is turned on. I want the table to work with the new screen and text-field classes. The selected row and column should come from whatever the screen has focused, and the grid should be drawn on top of the cells in the right place, including while the content is scrolled.

The table finds the selection by asking getRootComponent() for its focused Area, then reads the "row" and "column" client properties from it. If there is no root or nothing has focus, it returns -1. createCell builds either a focusable LabelItem or, in compact mode, a read-only Cell. It tags the result with row and column, and hooks modelListener onto anything that is an EditField. paintGrid is there, and its comment says the lines are drawn in absolute coordinates. But the table itself has no paint path that calls it, so a visible grid is probably never drawn. That is the visible bug.

The type changes follow from the rework. The screen is now the Scheduler, which holds the focused Key. The text field is Timer2, which extends EditField. So getSelectedRow, the refresh code that keeps selRow and selCol, createCell, and the static getRow and getColumn helpers all move from Area to Key, and the root lookup becomes getScheduler(). The compact cell becomes a Timer2 built with the same text and -1 columns, still set non-editable and styled "TableCell". The rest of the calls change to the new API names. Labels use setAlignment where they used setInset. The grid colour comes from getStyle().getForeground(). The edit-field hook is addActionListener. checkVisible now reads Environment's isMasked flag where it read Settings' isRunning. I still need to confirm that the negated isMasked() means "not showing" in the same sense the old isRunning check did, because that decides whether the table marks itself dirty and drops its observer.

For drawing, I will override paint. It calls super.paint first so the cells are laid down, then draws the grid over them. paintGrid works in absolute coordinates, so I read the canvas's current translateX and translateY, translate by their negation to reach the origin, call paintGrid, and translate back by the same amounts. I could instead rewrite paintGrid in relative coordinates. That would touch every line computation, including the part that stretches horizontal lines to the wider of the panel and its scrolled content. Resetting the origin around the call keeps all of that as it is. The comment there already requires every translate to be undone, and restoring the saved values keeps the parent's painting right afterwards.

Some edge cases need care. The header row uses -1 and casts its value to String, so labels must stay Strings. A null model item, or a null from createCell, has to leave an empty slot. With no scheduler or no focused key, the selection must stay -1, -1. The grid stays skipped when gridVisible is false, because paintGrid guards on it.

Other code moves with this. EditorHost already uses getScheduler(), getFocused() and casts the focused item to Timer2. Every place that builds or reads table cells must now expect Key and Timer2 rather than Area and Cell, and I still need to check those callers.

A test should show the following. getSelectedRow returns -1 without a scheduler or focus, and otherwise returns the focused cell's row. A refresh keeps the selection at the same row and column. With the grid visible, paint draws the lines after the cells, at the origin, and the canvas translation afterwards equals what it was before. Compact cells are non-editable Timer2 fields that have the model listener attached. Header cells report row -1.